The finally blocks across the app each hand-write the same null check and nested try/catch just to close a reader or stream and ignore any error. This boilerplate is noisy and easy to get subtly different. Stream cleanup should read as one uniform, quiet close everywhere.

In CollectLogTask.doInBackground the finally block checks bufferedReader for null, closes it inside its own try, swallows any IOException, and then destroys the process if there is one. The same pattern appears in QueryAsyncTask and LoadingThumbnail. LoadingThumbnail catches Exception rather than IOException, so the copies have already drifted. Commons IO's IOUtils.closeQuietly does exactly this: it does nothing for null and ignores IOException on close. I'll call it in each finally block and drop the hand-rolled guards. This assumes the library is on the classpath, which the build config still needs a look at to confirm.

Edge cases. If the reader was never created because starting the process failed, it stays null, and closeQuietly handles that the same way the old check did. process.destroy() still runs afterwards. The java.io.IOException import is still needed here because the catch block around the read uses it. QueryAsyncTask no longer references it, so its import goes. A test should check that a null reader and a reader whose close throws both leave the process destroyed with no exception escaping.